The item classes (Weapon, Armor, Shield, UseItem) hard-code bare numbers for the default quality and for the item type checks that pick which data files to load. Readers can't tell what 4, 1, 11, 22 or 27 mean. These should read as named values, with no change in behaviour.

Right now Weapon's initializer sets quality to 4. Its loader compares type against 1 to choose the "item_data_weaponh"/"item_data_weapon" paths and against 11 to choose the "item_data_magich"/"item_data_magic" paths. Armor, Shield and UseItem repeat the same habit: quality 4 as the default in Armor and Shield, and type 22 and 27 for the shield and use-item paths. Nothing explains these numbers, and if a value ever changes, every copy has to be found by searching for digits.

I'll use constants reachable through Item, since all four classes extend it: QUALITY_COMMON, ITEM_TYPE_SWORD, ITEM_TYPE_FIRE, ITEM_TYPE_SMALL_SHIELD and ITEM_TYPE_USE_ITEM. Inherited names beat per-class literals or local copies. Whether they are declared in Item itself or in an interface it implements still needs a look. The names must hold exactly 4, 1, 11, 22 and 27, or the path selection silently breaks. The literal-on-the-left comparison order stays as it is. A test should check that a type-1 weapon and a type-11 magic item each still resolve to their expected data paths, and that a default item's quality equals 4.